After logging out and logging back in (as the same or another user), the client no longer reacts to network changes: a connectivity change does not trigger a rebind. A second logout also makes the system complain about unregistering something that is not registered. Login after logout should restore full behaviour, and logout should be safe to call twice.

At startup, init registers NetworkMonitor and ConnectionPool with the context. Logout always unregisters both, but login never registers them again. So after a logout, the next session runs without the network listener, and a connectivity broadcast no longer leads to a rebind. A second logout unregisters receivers that are already gone, which probably explains the "not registered" message. I will track registration in a field, mIsInitialized, set once init has registered. In login, after mIMCallback is stored, I register both again if the flag is false. Logout will only unregister when the flag is true. The flag has to go back to false after logout unregisters, or the next login will skip registering. I need to make sure that reset happens. Keeping the flag in IMClient, instead of making each singleton handle repeat calls, keeps the fix in one place.

The same pattern hurts the alarm receiver. PushAlarmManager.registerReceiver can register a second receiver on a later login, so one alarm sends two heartbeats. It should skip registering when receiverRegistered is already set. The test should cover this sequence: log in as ALICE, log out, make a failed login as BOB, then a successful one. After that, one alarm should have exactly one receiver and send a heartbeat. A WIFI connectivity broadcast should produce a new bind for BOB. Logging out twice should write nothing containing "not registered" to stderr.